The class that supplies the Budu base URL is called SdkProfileNameProvider, and its doc comment says it reads "the profile name". It actually implements BuduBaseUrlProvider and returns the base URL from the SDK profile config. That naming misleads anyone reading the Koin wiring or the class itself. Rename it so its name and doc describe what it provides, with no change in behaviour.

Right now the Koin module registers a singleton of SdkProfileNameProvider, built from the SdkProfileConfig it gets from the container and bound to BuduBaseUrlProvider. Its configValue getter calls resolveConfigName() on every access and caches nothing. The only problem is the name. It suggests a profile-name lookup, but consumers only ever see it as a BuduBaseUrlProvider. I'm renaming the class to SdkBuduBaseUrlProvider in app.resources and updating its doc comment so both describe reading the Budu base URL from the SDK profile config. I'm leaving the BuduBaseUrlProvider interface and its configValue alone, so callers don't notice any change.

The Koin module is a file generated from the annotation. It imports the class and declares the singleton with its constructor call, so the import and the single<...>{...} declaration change together. The .bind(BuduBaseUrlProvider::class) binding and the get() constructor argument stay as they are. Other places may still refer to the old name and need a look. A test should check that resolving BuduBaseUrlProvider from the module gives an SdkBuduBaseUrlProvider that returns the configured value.